Several entity getters in this class return raw List types: the flex and cota movement lists and the PedidoProdutoGradeV2 list. Callers get unchecked warnings and have to cast each element. These getters should expose properly typed lists, matching the other domain entities, so the code compiles cleanly and stays type-safe.

Right now getControleFlexMovimentoList, getControleCotaMovimentoList and getPedidoProdutoGradeV2List return a bare List. Any caller that iterates them has to cast elements to ControleFlexMovimento, ControleCotaMovimento or PedidoProdutoGradeV2 and lives with raw-type warnings. The same pattern runs through many other entities, such as Pedido, ControleFlex, ControleCota and NotaFiscalProduto. I am tightening those in the same sweep, and ILazyList becomes generic, so lazily loaded collections can carry an element type too. I am not only changing the getter return types. The @NotAudited annotations stay where they are, so Envers auditing behaviour does not move.

The backing fields and setters may still be raw. Returning a raw field from a typed getter compiles with an unchecked warning. The fields probably deserve the same treatment, and that still needs a look. Callers that assigned the result to a differently typed list, or cast elements to another type, would break at compile time. So the main check is a clean build, plus a quick look for leftover casts that can now go. Since Java generics are erased at runtime, I do not expect Hibernate mapping behaviour to change.